Clicking the update or app-store action should open the app store from both the hard-block update screen and the check-for-update listener. Acting on the current file item in the files media screen should still work. The helpers these calls rely on are changing shape, so the call sites must follow and keep building.

Right now ClickHandler2 case 2 calls act.openAppStore() as a member-style extension on UpdateHardBlockActivity, and CheckForUpdateClickListener does the same with activity.openAppStore(). Case 10 wraps the current file item with files.toItemList() before passing it to handleFileItems. The app-store opener is becoming a plain function that takes the activity as an argument, so both call sites need to become openAppStore(act) and openAppStore(activity). Other callers probably need the same update; that still needs a check across the project. The toItemList import no longer belongs here either.

For case 10, I don't want to depend on the files.toItemList helper just to make a one-element list. listOf(f.currentFileItem!!) does that directly, assuming handleFileItems takes a list of that item type. The !! stays, and the comment that it throws when no item is current stays true. A test should check that both click paths still open the store, and that handleFileItems gets exactly one element, the current item.